The view injector classes, ActivityFeedCell's among them, only expose static inject and reset methods. ButterKnife needs each class to be an instance that implements ButterKnife.Injector for its target type. Until they do, binding cannot go through the shared injector contract, and every class should work the same way.

At present ActivityFeedCell$$ViewInjector has static inject(Finder, ActivityFeedCell, Object) and reset(ActivityFeedCell). They assign each required view through finder.findRequiredView and then null the same fields. Static methods cannot satisfy an interface, so this class cannot be held or called as a ButterKnife.Injector. Other injectors in the project, such as MainActivity's, HabitFragment's and SelfieGalleryFragment's, are being moved to the same form, so this one has to follow. I will make the class generic, with T extending com.torbetec.android.basis.peak.view.ActivityFeedCell, and have it implement ButterKnife.Injector<T>. inject and reset become @Override instance methods that take T. Giving the target a generic bound, rather than keeping the concrete type, matches the interface's type parameter and lets subclasses reuse the injector. inject also marks target as final, as the MainActivity and SelfieGalleryFragment injectors do.

The bodies stay the same: the same ids, casts and failure messages, and every field is cleared in reset. Any caller that calls these statically probably needs a look. A test should instantiate the injector, inject into an ActivityFeedCell, check the fields are set, then reset and check they are null.